Several data-binding classes, including the find fragment's, call a recycler-specific adapter and import Function1 and Unit from unclear packages rather than Kotlin's. The recycler setup callback should be delivered like other view init callbacks, with the real Kotlin types, so bindings compile and behave consistently.

In this binding class, the block that runs on a vm change or full refresh passes the vm's recycler setup callback to RecyclerViewBindingAdapter.bindRecyclerView for rvTab. In the same block, the status bar's callback goes through ViewBindingAdapters.setOnInitCommand. The imports functions.Function1 and lang.Unit have unclear names. They are probably not the kotlin.jvm.functions.Function1 and kotlin.Unit types the adapters and view models declare, so the callback types do not line up. I will switch both imports to the Kotlin packages. I will route rvTab through setOnInitCommand, because that adapter already takes a view plus a Function1 init callback, and one path is simpler than a second recycler-only one.

The comment says a null vm hands null to each adapter. I still need to check that setOnInitCommand ignores a null callback. The same swap is needed in the other bindings: balance tab and list, message details, order list tab, and refund. The refresh and toolbar adapter calls there get renamed too. Once no references remain, RecyclerViewBindingAdapter may be removable, which I still need to check. A test should confirm three things: setting a vm invokes the callback with rvTab, a null vm passes null without crashing, and a LiveData-only change does not re-invoke it.